The home screen's contract still describes its model as returning the app's own `ResponseStream` wrapper. The networking layer underneath now hands back RxJava `Observable`s from its Retrofit interface, so a model for the home screen cannot be written against this contract without converting every call.

The contract's presenter is also an empty abstract class. The home activity therefore has no declared operations it can rely on, such as refreshing coins, loading or creating posts, login and token fetching, or the version check.

The contract should speak `Observable`s and declare the home-screen actions, so that a model and a presenter can be built against it.

Right now `MainContratModel` declares twelve fetch and submit methods, each typed as `ResponseStream<SomeBean>` from the `reactive` package. The `Presenter` nested class extends `BasePresenter<MainContratView, MainContratModel>` but adds nothing. The API interface I'm working against returns `rx.Observable<T>` for every endpoint, with `RxJavaCallAdapterFactory` in the Retrofit setup. A model implementing this contract would have to wrap each `Observable` into a `ResponseStream`, which brings in a second reactive type for no gain.

The simplest fix is to change the return types in the contract to `Observable<T>` and swap the `reactive.ResponseStream` import for `rx.Observable`. Each model method can then return the Retrofit call directly. I'd rather do that than keep `ResponseStream` and write an adapter. An adapter would have to reproduce subscription, threading and error behaviour that RxJava already gives the presenter. The bean type parameters stay exactly as they are. So do the signatures with unusual shapes: `fetchMainBaseDefault` takes no arguments, `fetchBaseById` takes only an id, and `fetchUserInfoById` takes the access id apart from the params map. Their doc comments remain accurate.

For the presenter, I'm declaring the actions the home activity needs as abstract methods on `Presenter`:
- `refreshUserCoins`
- `loadPostsByIds`
- `createPost(String)`
- `refreshAppConfig`
- `fetchUserInfo(Map)`
- `sendLoginEmail(String)`
- `loginWithUserName(String, Map)`
- `fetchAccessToken(String)`
- `checkAppVersion`
- `submitWithErrorHandling(Map)`

With these on the contract, the view can be coded against the contract and not a concrete class. Every concrete presenter must then implement all of them or it won't compile, so the existing presenter subclass probably needs filling in. Any other code that still consumes `ResponseStream` from this model also needs a look.

Everything that depends on this contract has to move in step. That means the model implementation, the presenter subclass, and any view code that subscribed to `ResponseStream` results. Whether `ResponseStream` is still used elsewhere is worth checking before dropping its import anywhere else. A test should pin down two things. First, each model method returns the `Observable` from the matching API call, with its params passed through unchanged. Second, the presenter subclass satisfies every abstract method, so calling each one from the view compiles and issues the expected request.